In the PDF generation method of OxygenPDFChemistry, the `OutputFileProvider` parameter is named `supplier`. Its Javadoc says only that it is "queried for file path", which hides its actual role of giving the installation directory. Readers and maintainers need the name and documentation to say what the argument is for.

The method takes options, a dump flag, the output file, an `OutputFileProvider` called `supplier`, the FO stream source and an unlicensed flag. It passes `supplier` unchanged to both `FopPdfTransformer` constructions: the one that writes the area tree when dumping intermediates, and the one that writes the final PDF to `out`. The Javadoc calls it something "queried for file path". That is vague, and it is easy to confuse with `out`, which is also a file path. The object is really used to find the installation directory, so I am renaming the parameter to `installDirSupplier` and rewriting its `@param` line to say it gives the installation directory.

This is a pure rename with no change in behavior. The type stays `OutputFileProvider`, and the argument order in both transformer calls stays the same. Callers pass the value by position, so probably nothing else has to change. Renaming the type itself would spread across other files, so I am leaving it for now. No new test is needed beyond checking that the existing PDF generation tests still compile and pass.